The bet options row, like the other composable bodies in this area, talks to the composition runtime through short names whose meaning is unclear: a composer typed as `m2.u_2`, calls such as `U`, `c0`, `q(false)`, `R`, `m0` and `X`, and `Unit.a`. Reading or changing these bodies means guessing what each call does, and group start/end balance is hard to check by eye. I want this code written against the ordinary, readable Compose runtime API so it can be reviewed and maintained with confidence. The row must look and behave exactly as it does today.

Today the row is built in `BetOptionsSheet.invoke`. It casts the second argument to `m2.u_2` and calls `U(intValue & 1, (intValue & 17) != 16)` to decide whether to compose, falling back to `X()` when the body is skipped. With `usePotSizes` set, it builds four pot fractions and All-In. Otherwise it builds the 2.5x, 3x and 4x multiples and then an All-In button. Each option sits in its own keyed group opened with `c0` and closed with `q(false)`. Callbacks are cached through `R`/`m0`, guarded by a changed check built from `g` and `e`. Nothing is wrong with the behaviour. The difficulty is that none of these names tell a reader what they mean.

The plan is to type the composer as the runtime's `Composer` and use its named operations. `U` becomes `shouldExecute`, `c0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `R` and `m0` become `rememberedValue` and `updateRememberedValue`. `g` and `e` both become `changed` overloads, one for the handler object and one for the int amount. `X` becomes `skipToGroupEnd`, and `Unit.a` becomes `Unit.INSTANCE`. Every group key stays the same, so the slot table layout does not move. The keys include 77140166, 2116811405, 1147939521, 77637220, -413134212, -1589531868 and -2079938568.

One trap is argument order. `U` takes the skip bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. Swapping them would silently change which calls get skipped, so I reorder them deliberately. The same reordering is needed in every other body I touch. Another detail is the empty marker, `m2.p_2.a`. I keep that reference as it is and only type the local as `Object`, because the only use is an identity comparison against the remembered value. I am not replacing it with anything else here.

I could leave the bodies alone and add comments next to each cryptic call. The comments would drift, though, and the compiler would check none of them. Typing against the real `Composer` lets the compiler confirm every call exists with the right signature. That matters because the same change is spreading to other bodies. `EditProfileScreen` moves to `startRestartGroup`, `changedInstance`, `startDefaults` and `getDefaultsInvalid`. `AccountFieldLambda` and `EmailSubmitButton` now hold `State`/`MutableState` in place of `z2_2`/`b1_2`. The import of `androidx.compose.runtime.Composer` has to be added in each file. `WelroBexComposables.BetOptionButton` must accept a `Composer` too, and I still need to check that.

Group balance deserves care. Every loop iteration opens exactly one group: the button group when the amount is in range, or an empty group otherwise. Each iteration then closes exactly one. The multiplier branch opens an outer group and an inner loop group, closes the inner one after the loop, and closes the outer one after All-In. I keep that structure intact. A few behaviours stay as they are. Integer division gives 33, 50, 66 and 100 for a pot of 100. In the multiplier branch All-In is added without the range check, so it appears even when below `minAmount`.

Tests should pin down the rendered labels and amounts for both branches. They should cover the skip path when bits 0 and 4 indicate no change, and check that the callback instance is reused across recompositions unless the handler or the amount changes. Running under a composition with group balance checking would catch any mismatched start or end.